In the episode picker, a user taps an episode to pick it. If that row is bound again, for example by scrolling it out of view and back, the pick is dropped: the row no longer shows as selected and the episode may not download. A picked episode should stay picked through rebinding, and tapping download should still fetch it.

In VideoCacheActivity's adapter, binding an uncached cell sets the cell's selected state from allSelected alone. When the user has picked a single episode and not used select-all, a rebind resets that row to unselected. The title may still sit in selectedTitles, but the view no longer shows it and the state is now inconsistent. I want the bind to treat a cell as selected when allSelected is set or when its title is already in selectedTitles. Then the existing syncing branch should run based on the resulting selected state, not on allSelected. The contains() guard still keeps a title from being added twice. I also want to re-enable the item view on this uncached path, because recycled holders may have been disabled by a cached row.

For the test in DownloadJobsTest, I'm pulling the picker launch out of pickAndDownload into a helper that opens VideoCacheActivity with the play info, so a new test can work with the picker directly. The test clicks row 0, then calls the adapter's bindViewHolder on that same holder to mimic a scroll out and back. It then presses mDownBtn and waits up to 15 seconds for episode 1 of video 1002 to finish. That pins down that the pick survives a rebind all the way to a completed download.